When the nearest stored point of a road is that road's last row, the road is listed without its own distance to the axis, so it does not rank correctly against nearer roads. Such roads should rank by their real distance. Separately, exported track files declare a non-standard KML namespace and should use the standard KML 2.2 one.

In the road-matching branch where `c.getPosition() == cur_ment`, the nearest point ends the road. The code only checks `Tav_P1` against `Tavol_hatar` and then calls `ut_szelveny_displayre(db)`. The other branches presumably set `Tengely_tav` before displaying. Here it is never set, so the entry probably carries whatever distance was left from an earlier road. A road that ends 25 m away can then sort as if it were as close as a road 10 m off its axis. The fix is to set `Tengely_tav` from `Tav_P1`, using the same "000" DecimalFormat, just before the display call. That way this road gets a distance of the same kind and width as the others, and ranking by that value stays consistent.

A test should insert a short road whose end lies beyond the fix and place the fix near an existing road's axis. It should then assert that the nearer road comes first and that the short road still appears. In `KML_Start`, the root `kml` element's xmlns is a made-up string, so other software may not read the file as KML. It should be the standard KML 2.2 namespace.